The class that models a user group is named as if it were an order. Its getters follow the same pattern, for example getOrderId and getOrderNo, and the member list is called items. Anyone reading the group-creation and update code is misled. The group type and its accessors should carry group names so the code says what it means.

Today the service's cases 7 and 8 call UserApi.createGroup and updateGroup and store the result as an OrderInfo in msg.obj. That class holds a group id, group name and member users, but the accessors describe orders: getOrderId, getOrderNo, getItems. There are also two setters, setMessage and setState, that both write the same status field. Nothing is broken. The problem is naming, and it leaks into every consumer: the handler, the broadcast receiver, the parser and the dialog that reads getOrderId.

I'd rather rename the type than add an alias or wrapper. A second name for the same class would keep the confusion alive. The renamed type gets group-named accessors (getGroupId, getGroupName, getMembers) and drops the redundant setMessage. That means UserApi has to call setMembers and setState, and every cast or import of the old type has to move over together.

The object is Serializable and travels in the "UserGroupInfo" intent extra, so sender and receiver must use the same class. The remaining references, including getGroups callers, still need a look.

A test should pin that createGroup and updateGroup populate the group id, the name, the members, and the status code through the new accessors.